The points history screen can crash when the score list request returns no list, for example an empty body or an error reply. It should stay open with an empty history instead, and a failed request should tell the user that fetching data failed.

In onSuccess, the activity parses response.body() with Gson into mIntegralBean and immediately calls mIntegralBean.getList().size(). Gson gives null for an empty body, so that call throws. An error-shaped reply probably parses into a bean whose list field is absent, so getList() returns null and size() throws. onError only calls super and shows the user nothing. I want both null cases to fall into the existing empty-history path, where no adapter is set on rvIntegral. I'm extending the one size check rather than adding an early return or a separate empty-state view, so the current behaviour for an empty list stays as it is.

In onError I show a short toast through getvDelegate().toastShort saying data fetching failed and asking the user to check the network. A test should route the score list endpoint to a failure reply and to an empty string, then assert that the RecyclerView's adapter is null and the activity is not finishing.